When a door is opened by Bluetooth from the card screen, the result code from the reader is written into the same text field that shows the Bluetooth reading status. That field is also used for other state, such as the guard-time message, so the result is overwritten or hides what the reader is doing, and the user may never notice whether the door opened. The result should appear as a notification the user sees, while the status field keeps showing the reading state. This behaviour, and the pause and resume of reading around it, also needs test coverage.

Right now, the onResult callback in TarjetaActivity calls runOnUiThread to set bleWait's text to tarjeta_resultado with the returned code. bleWait is the same view that tells the user what the BLE side is doing. After a door opens it should also show the guard-time message, so the result string and the status compete for one field. A result that is really a brief event fits poorly in a persistent status label. I'll show it as a long Toast built from mContext and the same formatted string instead. That leaves bleWait, the textBLE view, free for status.

I could add a separate TextView for the result. But that means a layout change and another piece of state to clear afterwards. A Toast fits the one-shot nature of a result, and the NFC error path already reports through toasts, so the two stay consistent. The Toast still has to be made and shown on the UI thread because onResult probably arrives on a library thread, so the runOnUiThread wrapper stays.

For the test in TarjetaTest, I'll open the activity as "jlopez" and get a BluetoothDevice from the default adapter. DoorReader's openDoorByBluetooth should then return non-null for a user id. The test should wait for the latest toast to equal tarjeta_resultado with code 1, and check that textBLE then reads tarjeta_tiempo_guarda. That second check shows the status field now carries the guard-time text, not the result. I also want to pin the guard-time cycle. The progressBar should go GONE while reading is paused, then become VISIBLE again with SupremaAc's getBleFlag true. Those steps are asynchronous, so each one is checked with esperar rather than asserted at once.